The current-conditions fragment works, but its code is harder to read than it needs to be. It casts the result of findViewById to RecyclerView even though the other views are assigned without a cast. Each Retrofit Call is stored in a variable named "response", which reads confusingly beside the callback's own response parameter. A Resume object is created and then immediately replaced. The temperature and wind chart loops spell out the charting library's Entry class in full and box and unbox each value before passing it on. I want this tidied up with no change in behaviour.

In this fragment, onCreateView looks up its views with findViewById, and every one is assigned directly except recyclerView, which still goes through a RecyclerView cast. The two network methods build a Call<CurrentCondition> and a Call<LastData> and name each one "response", then call enqueue on it. Inside each callback, onResponse takes a Call named call and a Response named response. At the call site the word "response" therefore means a request that has not run yet, and inside the callback it means the reply. Nothing breaks, but a reader has to stop and sort out which is which.

The current-conditions handler also does "new Resume()" and then assigns response.body().getResume() to the same variable on the very next line. The first object is thrown away, so the extra line only suggests a default that never exists. In the chart builders, entryList and windlist are declared as lists of com.github.mikephil.charting.data.Entry written out in full. Each point is built from Float.valueOf(x.getValue().floatValue()). Because tempMin is computed with getValue().floatValue(), getValue probably returns a Float. If so, the value can go straight into Entry's float constructor with plain unboxing. I will confirm that type before relying on it.

The fix is a cleanup. I will drop the redundant cast, since the other lookups already show that the generic findViewById is available. I will rename each Call variable to "call", so that "response" only ever refers to the reply inside onResponse. I will collapse the Resume declaration into a single assignment from the body. I will use the short name Entry and pass getValue() directly. I am keeping the loops, the SimpleDateFormat handling and the System.out.println calls as they are, so the change stays small and the chart output stays the same.

Using the short Entry name needs an import of the charting Entry. Before I rely on it, I need to check that the file's imports bring it in and that no other Entry, such as Map.Entry, is imported there. The fully qualified names may have been written out to avoid exactly that kind of clash. The renamed outer "call" does not collide with the callback's parameter, because the parameter sits in the anonymous class's method scope. Still, I will read the code after the rename to make sure nothing else refers to the old name. The same tidy-up goes to the future-conditions page, where pre-declared empty strings and a null Date are folded into their first assignment. The two concatenated 'm' chars there also become the literal "mm".

Nothing observable should change, so a check should confirm three things. First, the temperature and wind charts get the same y values and x labels as before. Second, temperaturaAtualText shows resume.getTemp() as before. Third, both enqueue paths still reach onResponse. A small unit test over the entry-building step, feeding known values and comparing each Entry's y, would confirm that dropping Float.valueOf changes nothing. A null getValue() would still throw when unboxed, as it did before.